Our tests reach a ViewModel's injected dependencies, such as `articleRepository`, `issueRepository` and `authRepository`, through a reflection helper buried in the reading test kit. Tests outside the reading suite have to import from there. This helper should be a shared testing utility that every test suite can use.

Today `ReadingTestKit` has a generic `Any.field(name)` extension. It looks up a declared field by name, makes it accessible and casts the value to `T`. Tests across archive, filters, articles, past issues and individual issues import it from `ReadingTestKit` just to pull repositories out of Hilt-built ViewModels. That ties unrelated suites to the reading kit, and the name `field` says nothing about intent. I want a helper named `injected` in `com.ixdetra.app.testing`, next to `HiltHostActivity` and `TestServer`. It should behave the same way: the name of the private injected property in, the typed dependency out.

I remove `field` from `ReadingTestKit` rather than keep it as an alias, so there is only one way to do this. `signIn` in the kit now uses `injected` for `authRepository`. Every caller needs its import and call swapped, including `FiltersScreenTest` and the ones with an explicit type parameter, like `injected<IssueRepository>`. The new helper itself still needs writing in the testing package. The existing tests that read these repositories should keep passing with only their import and call swapped.